A few methods in the monitor list dialog put a freshly built value into a local variable (`ret`, `row`) only to return it on the next line. This is noise that linters flag, and it makes the code harder to read. Return these values directly, with no change in behaviour.

The method that computes the monitor image size ends by clamping `monitorViewImageHeight` so it is never below 10. It then builds a `Size` from `revisedWidth` and that height, stores it in `ret`, and returns `ret`. `getContextMenu` does the same thing: it casts the result of `m_dlg.findViewById(R.id.CustomMenuView)` to `CustomMenuView`, keeps it in `row`, and returns it. Neither local is read again, and neither helps debugging in a way an expression would not. I'll return the expressions directly and leave the casts, the clamp and the arguments as they are.

The selected-note adapter's out-of-range branch in `getView` has the same pattern. I'll fix it alongside so the cleanup stays consistent. I'm not touching locals that are reused or that hold intermediate arithmetic, because those carry meaning. There is no behaviour change, so no new test is needed. Existing layout behaviour, such as the 10px minimum image height and the context menu lookup, should simply keep working.